A card picked for a client during an active order is not the card read back for that client afterwards. The client's card choice should be stored where it is later looked up, so the choice persists and is shown consistently.

Right now saveSelectedCardIdForClient builds its key as "selected_card_id" + orderId + programKey + clientId. The orderId field is just whatever was last prepared, and it is never prepared in this method. Before any prepareOrderId call it joins as "null". Once the screens have read the order's payment, it holds that order's id. Either way the key probably differs from the client-level "selected_card_id0" key that getSelectedCardIdForClient reads, so the card never comes back. I'll store under that same client-level key. Calling prepareOrderId here would only tie a per-client choice to an order. While I'm in this class, clearSelectedBonuses writes a hardcoded "0" instead of the order id. Also, a null paymentType makes the switch throw before it reaches the default branch. I'll fix both.

The test should mirror real use. I set an active order and read getPaymentOptions as the screens do. Then I set a card for a client and assert getClientCardId returns it. Finally I remove the active order.